The login screen compares the typed SMS code against a code that the send-SMS reply is expected to carry. The server checks the code at login and its reply holds none, so this local check gets in the way. After the 60-second countdown ends, the "获取验证码" button also stays disabled, so the user cannot ask for a new code. Let the server judge the code, and restore the button when the countdown finishes.

Right now LoginActivity keeps a private verifyCode field and sets it from response.info.code after "api/sendsms". The login click refuses with "验证码校验失败，请重试" when the typed code differs from it. Since the server checks the code at login, this duplicate check should go, along with the field. The countdown coroutine in startCount updates tvVerify's text on every tick, but nothing resets it once the loop ends. I'll add a final step on Dispatchers.Main that enables tvVerify again, sets its text back to "获取验证码" and restores the color_main text color. MyTest read verifyCode by reflection, so it now has to take the code from the test backend with sentCode(phone).

In LoginTest the step that expected "验证码校验失败，请重试" goes away. After the server refuses the login with "验证码错误", the test taps tvVerify and waits for the "验证码已发送，请接收" toast with the button disabled. It then waits until the button is enabled again and checks that its text is "获取验证码". The countdown takes about 60 s, longer than waitFor's 10-second default, so AppTest needs an overload that takes a timeout. I'll pass 65000 ms.